The search suggestion cursor in the locations provider spells its column names as raw string literals such as "_id" and "suggest_text_1". The code should use the framework's named column definitions instead, so that suggestions stay tied to what the search framework expects and are easier to read.

In buildSuggestionCursor, the MatrixCursor is created with the hand-typed names "_id", "suggest_text_1", "suggest_text_2" and "suggest_intent_data". These work only as long as they match the framework's suggestion contract exactly. A typo would fail silently: the search UI would just drop that column. The framework already defines these names as BaseColumns._ID and the SearchManager SUGGEST_COLUMN_TEXT_1, SUGGEST_COLUMN_TEXT_2 and SUGGEST_COLUMN_INTENT_DATA constants. I'll switch to those, which means adding the BaseColumns import. Whether SearchManager is already imported needs a quick check. This fits the wider cleanup in the database adapter, which is moving from literals like "location" and "feed" to named constants.

Column order and count stay the same, so the rows added afterwards still line up. The constants should resolve to the same strings, so behaviour shouldn't change. A test should assert the cursor's column names and order, and that a query still returns the expected rows.